Today the keystore alias for each stored secret is simply the user's pin, so the raw pin is kept as a readable key name in the Android keystore. The alias should instead be something derived from the pin that does not contain the pin itself. The same pin must still lead to the same key, and a different pin to a different key. Users who already saved secrets under the old scheme must still be able to decrypt them with their existing pin after updating, without having to re-enrol.

Right now getOrCreateKey takes the pin, passed in as tokenId, and uses it directly as the AndroidKeyStore alias: it checks containsAlias(tokenId) and generates an AES-GCM key under that name if none exists. decryptValue does the same lookup with keyStore.getKey(tokenId, null) and reports "Invalid Pin" when nothing comes back. A missing "pin" field means the empty string is used as the alias. So the mapping from pin to key is the identity, which is why the pin itself ends up as a keystore entry name.

I want a deterministic, fixed-length derivation of the pin, and a SHA-256 digest of its UTF-8 bytes, written as hex, fits well. I'll put it in one static helper, keyAlias, so creation and lookup cannot drift apart. I format the BigInteger with %064x so a digest with leading zero bytes still gives 64 characters; without the padding, some pins would get shorter aliases. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, and MessageDigest.getInstance throws a GeneralSecurityException, so the helper declares both. In getOrCreateKey I reassign tokenId to its alias at the top of the existing try, so any failure still ends with a null return, as documented. The encrypt path already goes through getOrCreateKey, so it picks up the new alias without its own edit; only its comment about the empty pin needs wording.

The part that needs care is keys created before this change. They sit under the raw pin, and deleting or renaming them isn't possible from the pin alone without losing the secrets encrypted with them. So decryptValue first looks up keyAlias(tokenId) and, only if that returns null, falls back to getKey(tokenId, null). A user who has never re-saved still decrypts as before. One case I should check: if the same pin has an old raw-named key and a secret is later re-encrypted, a digest-named key now exists. Any other secret type still encrypted under the old key will then be tried against the new key, because the fallback only runs when no digest-named key is found. How that decryption failure is reported depends on the existing catch handling, which I should look at.

The class Javadoc and the getOrCreateKey comment both say the alias equals the pin, and the two "empty alias" comments in decryptValue and the encrypt method now mean the empty pin's alias. All of these need rewording so they don't describe the old mapping. The new call in decryptValue also sits inside its existing try, so the exceptions it can throw are probably already covered by the surrounding catch, though I should confirm that.

Tests should pin down several things. keyAlias is stable for one pin and differs for different pins. It always returns 64 lowercase hex characters, including for an input whose digest starts with a zero byte and for the empty pin. A round trip of encrypt then decrypt with the same pin works. A key generated directly under the raw pin can still be used by decryptValue. A wrong pin still yields "Invalid Pin".